The map helpers open the wrong place. Utils.showLocationInGoogleMaps takes a longitude and a latitude, but the geo: URI it builds puts the longitude first. A geo: URI wants latitude first, so Berlin opens somewhere near the equator. Utils.isGoogleMarketInstalled also looks for a Play Store package name that real devices don't have, so it never detects the Play Store. Both helpers should behave correctly: all three showLocationInGoogleMaps overloads should yield "geo:lat,lng" URIs, and Play Store detection should succeed once the store is installed. The tests should pin both behaviours so they cannot regress.

In Utils, all three showLocationInGoogleMaps overloads take their arguments as (longitude, latitude). They are the plain one, the zoom-level one and the labelled one. Each builds "geo:" + longitude + "," + latitude. The labelled overload repeats that order in its "?q=" part. The geo scheme expects latitude first, so every call lands at swapped coordinates. Separately, GooglePlayStorePackageNameNew is "com.google.vending". The Play Store's package is "com.android.vending", so isGoogleMarketInstalled probably only matches the old "com.google.market" name. I should confirm how it combines the two.

The current UtilsTest hid the URI bug. It called showLocationInGoogleMaps(host, 52.5, 13.25), which passes a latitude in the longitude slot, and then expected "geo:52.5,13.25". The wrong argument order and the wrong URI order cancel out. Rather than rename parameters, I keep the (longitude, latitude) signature so callers don't change, and swap the concatenation in Utils. The test then passes real Berlin values: longitude 13.405, latitude 52.52. The expected URIs become "geo:52.52,13.405" and "geo:52.52,13.405?q=52.52,13.405(Home)". Because the two values are clearly different and each is plausible only in its own role, a swapped order can't pass again.

The zoom overload had no test at all, so I add a call with zoom 15 and expect "geo:52.52,13.405?z=15". started.nextStartedActivity returns the most recent intent first. That makes the expected list run in reverse call order, and the new zoom entry sits between the labelled URI and the plain one. The count passed to List grows from 6 to 7. Each entry still has to be ACTION_VIEW. The label is still appended unencoded, as the existing comment says, and I leave that behaviour alone.

For the Play Store, deviceFacts is the natural home, and I extend its L5 comment to mention it. First I assert isGoogleMarketInstalled(host) is false on a bare Robolectric package manager. Then I install a PackageInfo whose packageName is "com.android.vending" through shadowOf(host.packageManager).installPackage and assert it becomes true. That needs an import of android.content.pm.PackageInfo. The false check matters as much as the true one, because it shows the result comes from the installed package and is not always true.

Alongside this, the constant in Utils changes to "com.android.vending" and the three URI builders swap their order. Nothing else in the test file needs to change. Other callers of showLocationInGoogleMaps in the project probably pass (longitude, latitude) already. That is worth a look, because any caller that compensated by passing latitude first would now break.